The native subscription screen is out of step with the code it depends on. It still reads the wide-screen check as a plain value. It still passes its tab bar, header, title and description children the parameter names they used to take, which have since been renamed. And it still accepts a list of possibly-null subscription entries, although a null product has no meaning on a paywall. The screen, and its preview, should build against the current shared components and take only real subscription entries. The layout should look exactly as it does now on both phones and wide screens.

Right now `NativeSubscriptionScreen` and `SubscriptionScreenInternal` both take `List<SubscriptionInfo?>`. The preview builds its sample list with the same nullable type, and a comment explains that this only mirrors the parameter. Inside the `BoxWithConstraints`, `isTablet` is set from `isWideScreen`. `startEndPadding` is 130.dp when that check holds and 32.dp otherwise, and `iconPadding` is that value minus 18.dp. The children then get the padding and flag as `paddingValue` and `isWideScreen`.

What drives this is that `isWideScreen` is now a function, and the four child composables have renamed parameters. `PremiumTabBar` and `PremiumHeader` take `expanded` plus `startPadding`. `PremiumTitle` and `PremiumDescription` take `horizontalPadding` plus `isLarge`. Since the old named arguments no longer exist, I pass the same values under the new names: the tab bar gets `iconPadding`, and the other three get `startEndPadding`. I call `isWideScreen()` in both places it's read now. Hoisting it into one local would also work, but keeping the two reads matches the existing structure, and the comment next to `isTablet` still holds.

For subscriptions, I'd rather tighten the type than keep nulls and filter them inside the screen. A null entry can't render a product row. Making the parameter non-null moves that guarantee to the caller. The nullable preview list and its justifying comment go away with it, and the preview keeps its two sample entries, MONTHLY and YEARLY. Whoever calls `NativeSubscriptionScreen` probably needs a look to make sure it hands over a non-null list, maybe by dropping nulls where the list is built. The code further down that consumes `subscriptions` probably doesn't need changes beyond losing any null handling.

The visible result should be the same as before: 130.dp insets and 112.dp icon inset on wide screens, 32.dp and 14.dp on narrow ones. A check should render the preview at both a narrow and a wide width. It should confirm those paddings and that the children get the wide flag only on wide screens. It should also confirm that both sample products show up and that tapping one still reports the right `PremiumType`.